The HTTP response handlers, starting with the claim handler, name their callback parameters paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about what the values are, so the handlers are hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

ClaimResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler, but its parameters carry generic names. onFailure logs the throwable. onSuccess reads "status" from the JSON and calls onClaimFailed for 0, onClaimSuccess for 1, onClaimDuplicate for 2, and does nothing for any other value. I will rename the parameters to statusCode, headers, responseString, throwable and response, and update each place they are used. Renaming parameters does not change the override signatures, so dispatch from the base class works as before.

The same renaming applies to the sibling handlers, PlaySourceResponseHandler, CollectInfoResponseHandler, PlayMaxResponseHandler, ClaimInfoResponseHandler, OtherHelpRequestCallback and HummingRequestCallback, so that all handlers read the same way. Local names such as localJSONObject are outside the scope of this change. It changes no behaviour, so no new test is needed. Existing tests should still see the same log text and the same dispatch for each status, including the default case for unknown status values.